The network sync code that sends guilt state to clients is cluttered. Every PacketDistributor call in GuiltSync passes an explicit empty CustomPacketPayload array, which needs a comment to explain itself. The client handler registration in GuiltPayloads spells out lambda parameter types that the compiler can infer. None of this changes behaviour, but it makes the sync code harder to read. The calls should read plainly, with the same packets going to the same players.

Right now sendQuiet, sendFull and sendDelta each pass a single payload to PacketDistributor (sendToPlayer or sendToPlayersTrackingEntityAndSelf), then add `new CustomPacketPayload[0]` as the varargs tail of extra payloads. sendQuiet even carries a comment saying the array is always empty. Varargs already gives an empty array when nothing trails the first payload, so these arguments do nothing. They allocate a throwaway array and make a reader wonder whether extra payloads were meant to go somewhere.

I'll drop the trailing array from all three calls, along with the comment in sendQuiet. That leaves the CustomPacketPayload import unused in this file, so it goes too. The recipients stay as they are: the owner for the quiet-until time, the given recipient for the full ledger, and the owner plus trackers for the delta. The comment on sendDelta, which says the receiver must already hold the full ledger, still holds. I could keep the array as a place to bundle more payloads later, but nothing bundles them today. Adding them later takes a single argument.

The QuietUntilPayload registration in GuiltPayloads spells out the types of its lambda parameters as QuietUntilPayload and IPayloadContext. Inferred `(payload, context)` reads the same way, and playToClient's handler type probably fixes both types, so the IPayloadContext import can go. The body still calls ClientQuietState.set with payload.until() and the client's current game time. A test only has to check that compiling works and that each sync still arrives: quiet-until on login, the full ledger when a player starts tracking someone, and a delta after a kill.